Each call-centre test seeds its own calling number in ecp_number and deletes it afterwards, even though the schema already seeds a company calling number. The sales "call placed through the call centre" test should rely on that seeded line, as the other call tests now do, instead of managing its own row.

Right now callPlacedThroughTheCallCentre builds a number from "0281" plus the last seven characters of tag. It inserts that number into ecp_number with business code 'ALL', status 1 and is_del 0, places the call, checks caller and callee in call_record, and in the finally block deletes both the call_record rows and the ecp_number row. The doctor, user and operation call tests are being moved onto the schema's seeded line; the doctor test now expects "4000000000". This test should follow. Extra free lines inserted per test probably leave line selection depending on whatever rows happen to exist, and a leftover row from an aborted run could stay behind.

I only drop the insert and the matching delete. The call_record cleanup stays. This test never asserts the ECP number, only caller and callee, so its assertion does not change. It now depends on the seeded line being present and free; I should check that parallel tests cannot leave that line busy.